The waiter pad goods views compute pixel sizes through DensityUtils from the common utils package. The dish-list widgets, such as the member-price badge height and the category adapter's negative right margin, should do their dp-to-px conversion through the recyclerview adapter widget library's helper instead, so they stop depending on that package for it. Rendered sizes must not change.

GoodsVipPriceView sets its own layout params with WRAP_CONTENT width and a height of DensityUtils.dipToPx(10.0F). GoodsCategoryAdapter sets a -12 dp right margin through DensityUtils.dp2px. The two call sites already use different method names on the same utility. I want both to use RecyclerViewUtils.dp2px from the widget library the adapters build on, so the goods views share one dp helper. I am only swapping the converter. The layout parameters, background resource and inflate logic stay as they are.

Before I rely on it, I need to check that RecyclerViewUtils.dp2px accepts a float, rounds the same way as dipToPx, and handles a negative input like -12 correctly. If it rounds differently, the badge height or the margin could shift by a pixel. Other goods classes that still import DensityUtils probably need the same change. A test should check that the badge height and the category margin produce the same pixel values as before on a few screen densities.